Downloads made through DownloadUtil go out on a bare OkHttp client of their own, not the client the rest of the app uses for HTTP. So downloads skip whatever the app sets up on its shared client, such as timeouts, interceptors or logging. Downloads should go through the same configured client as the app's other requests, so their behaviour matches.

Right now DownloadUtil is a lazily created singleton. Its private constructor builds a fresh OkHttpClient and keeps it in a final field, and download() calls newCall(request).enqueue on that private client. The listener still gets onDownloadFailed on failure, and it is still called on the download thread. Since this client is built with defaults, none of the configuration the app probably puts on the OkHttpUtils client applies to downloads. I could inject or copy that configuration, but the simplest fix is to stop owning a client at all. download() can take OkHttpUtils.getInstance().getOkHttpClient() at call time.

With the field and constructor gone, get() uses the implicit default constructor, and the singleton logic stays as it is. Fetching the client on each call means that if the app sets up OkHttpUtils after DownloadUtil exists, downloads still use the configured client. I still need to check that OkHttpUtils is initialised in MyApplication before any download runs. Otherwise getInstance() probably returns a default instance. I'll update the class comment. A test should check that a download request passes through an interceptor installed on the shared client, and that failures still reach onDownloadFailed.